When exporting attachments for the selected ledger posts, a voucher is skipped if another selected row has the same voucher number from a different posting year, so its attachments never get exported. Each distinct voucher, number and year together, should be exported exactly once.

Today the export loop over `selectionData.getSelectedObjects()` keeps a `Set<Integer>` of the `getBilagsnr()` values already exported and only fetches attachments when `add` returns true. Voucher numbers are probably reused across posting years, so a later row with the same number but a different `getForingsaar()` is treated as a duplicate and its attachments are never written. The set's key has to identify a voucher by year and number together.

I could use a small pair type or pack both values into a long. But a string made from the year, a "/" separator and the number is simplest and stays readable. The separator keeps year/number combinations from running together into the same key. `String.valueOf` works whether the year is a primitive or a boxed value. The output folder is still named only by the voucher number, so two same-numbered vouchers from different years would share a folder; that probably needs a look. A test should select rows with the same number in two different years and check that both get exported. It should also check that rows sharing both year and number are exported only once.